The feedback screen still calls the old toast helper, `ToastUtils.show`, to report an invalid contact, a successful send and send errors. The project's toast helper now exposes `showToast`, so this screen has to use it to keep compiling and showing those messages.

FeedbackActivity shows a toast in three places: when the contact check fails before sending, in onSendFeedbackSuccess just before finish(), and in toastErrorMsg after hiding the loading dialog. All three use `ToastUtils.show`. The shared ToastUtils in com.lanmenix.base.util now has `showToast(String)` and `showToast(int)`, plus setGravity and showView, but no `show`. So these calls probably fail to compile. Other screens such as AboutUsActivity, LotteryDialogUtils and MainPresent are moving to `showToast` in the same way.

I pass the same string through `showToast(String)` and leave the surrounding flow alone. The loading dialog still hides first, and finish() still runs only on success. One edge case: `showToast` drops empty text and does nothing without an app context. An empty error message from the presenter therefore shows no toast, and this probably needs a look. A test should check that each of the three paths calls `showToast` with the expected string.